Several Robolectric job tests each keep their own private copy of the same small helpers: finding the first shown TextView with an exact text, collecting the shown texts under a view into a list, and waiting for the next toast and reading it. The copies have already drifted. One of them does not skip hidden views, so a test can match text the user could never see. I want a single shared version of each helper that every test uses, so that "find", "texts" and "toast" mean the same thing everywhere and a fix lands in one place.

Right now BuyJobsTest has its own static `find`, `texts` and `toast`, and AccountJobsTest and ShopJobsTest each carry their own versions too. `texts` is only a wrapper that builds an ArrayList and calls `Host.texts(view, list)`. `toast` waits through `Host.waitFor` until `ShadowToast.getTextOfLatestToast()` is non-null, reads the text, then calls `ShadowToast.reset()` so the next call waits for a new toast. `find` walks the view tree depth-first and returns the first TextView whose text equals the given string. The copies in BuyJobsTest and ShopJobsTest return null for any view that is not VISIBLE, but the AccountJobsTest copy has no visibility check at all.

So the problem is duplication that has already diverged. I'll move the three helpers into `Host`, which already owns `waitFor`, `idle` and the tree walk behind `texts`. `Host.find(View, String)` gets the visibility check, because a finger can't tap a hidden view and every caller wants what's on screen. `Host.toast()` keeps the wait, read and reset sequence. `Host.texts(View)` returns the list directly, and the two-argument accumulator becomes private, since callers only ever wrapped it in a fresh list. I could keep the public two-argument form and add a static import in each test, but that would leave two ways to do the same thing, and the list-returning form is what every call site actually uses.

In BuyJobsTest that means deleting the local helpers and switching every call to `Host.find`, `Host.texts` and `Host.toast`. That covers `await`, `books`, `tapInRow`, the popup lookup in `option`, `signIn`, the row listing and the toast assertions. `await` stays local but delegates to `Host.find`. ShadowToast may become unused there once `toast` moves, but ArrayList, List and ViewGroup are still used by the row code. The imports need a check after the edit. AccountJobsTest and ShopJobsTest get the same treatment, and their now-unused imports go.

The one behavioural edge is AccountJobsTest. Its `tap` used a `find` that also matched hidden views, and it will now skip them. If one of its taps was landing on a GONE or INVISIBLE label, `Host.find` returns null and `tap` fails on `v.isClickable()`. I think that's the right failure, because it points to a test that doesn't reflect what a user sees, but I need to run those tests and see whether any relied on it. A related detail is that the visibility check stops at the first non-VISIBLE ancestor, so text inside a hidden container is never found. That matches how `texts` already treats hidden views.

Making the two-argument `Host.texts` private breaks any other test that still calls it with its own list. I need to search the test tree for `Host.texts(` with two arguments and any remaining local `find` or `toast` copies, and move them over in the same pass so nothing is left half-migrated. For `toast`, the semantics must stay exactly the same, including the reset after reading. Tests like the redeem flow in BuyJobsTest, which asserts "The code 12345 is not valid" and then "Redeemed MG04-1203", depend on the second call waiting for a new toast instead of returning the old one.

This is a test-only refactor, so the existing suites are the check. BuyJobsTest, AccountJobsTest and ShopJobsTest should pass unchanged in what they assert. I'll watch AccountJobsTest most closely because of the new visibility rule. If one of its taps now fails, I need to decide whether the test's target or its expectations are wrong, and not loosen `Host.find`.